The user tariffs destination has no end-to-end test in the products destinations suite. A regression in how that route builds its screen could go unnoticed: the wrong view models, or ids passed in the wrong form. I want a test that opens the screen as the logged-in mock user and confirms it lists the line's tariffs and then loads recent activity for the right subscription.

The products destinations test already runs the app logged in as the mock user and opens destinations in the main NavHost. The products list test navigates, waits until ProductsViewModel reaches a terminal state, and asserts on the line ids. UserTariffs has no such test. Its route in the products graph now goes through ComposeScreenHelpers.UserTariffsScreen with UserTariffsViewModel and RecentActivityViewModel, and the screen's callbacks now get their ids converted to the strings the routes take. A mistake there would only surface at runtime, so this route needs coverage.

I'll follow the same pattern. Recent activity loads after the tariffs, so I'll navigate to AppDestination.UserTariffs and wait until RecentActivityViewModel is terminal. Waiting on UserTariffsViewModel alone could assert before the second load finishes. Then I'll pin two things. The tariffs view model's userTariffsInfo ids should be plan1 through plan6 in order. The recent activity state's subscriptionId should be MyMobileSubscriptionId3. The second check shows the subscription passed from the tariffs side reaches the activity view model intact. Both values come from the mock user's data, so the test needs both view models and their package imports.